The looper task scheduler misbehaves in two ways. A one-shot task posted with post() leaves the scheduler marked as running after it has run, so the next post() is refused as "already running" until someone calls stop(). The reader's ad timer needs to post a second one-shot task once the first has finished. Also, when a repeating task is replaced by a new postRepeating call from another thread while the old one is running, the old run reschedules the new task. The new task then runs twice as often. A replacement should repeat alone, at its own interval.

Today the repeating wrapper built in postRepeating runs the task and then, if running is true, calls handler.postDelayed(repeatTask, interval). Both reads happen on the looper thread without the scheduler's lock, and the field is read at that moment rather than the wrapper itself. If another thread calls postRepeating while the first task is inside task.run(), repeatTask already points at the new wrapper, which has been posted. The old wrapper then posts it a second time. That gives two chains of the same task. post() sets running = true and hands the raw runnable to the handler, and nothing ever clears the flag except stop().

For the repeating case I take the scheduler's monitor after the task runs. I reschedule only if running is still set and repeatTask is still this wrapper, and I post this rather than the field. Because post and postRepeating are synchronized, probably stop() as well, the check sees a consistent state. A stop() or a replacement from any thread then ends the old chain. For one-shot posts I wrap the runnable in the same way and store the wrapper in repeatTask, so "the task posted last" covers both kinds. After the runnable finishes, the wrapper clears running under the lock, but only if it is still the current task. A later post or postRepeating made meanwhile must not have its flag wiped. This should also let stop() cancel a pending one-shot, if stop removes repeatTask from the handler, which I still need to confirm. The runnable parameter becomes final for the inner class.

Tests should pin both behaviours. In the first, a one-shot task runs and isRunning() then reports false. A second post with a 3000 delay is then accepted, and both tasks run in order. In the second, a repeating task replaces itself from another thread during its first run. Over about 3500 ms the log should show "first" once, then "second" four times, with no doubled runs.